The "add app" external menu plugin for chat still depends on old conversation helper calls that the surrounding code is moving away from. The project is consolidating how conversations are classified: hidden, burn-after-reading, restricted, and video-conference group. This plugin has to follow that consolidation so it keeps building and stays in line with the rest of the chat UI. The menus users see must not change. Hidden conversations get no entries. Restricted conversations lose type-0 menus. Burn chats keep only type-1 menus. Video-conference groups show the video-call title and icon.

Today `buildMenuEntries` returns an empty list when `ConversationUtils2.shouldHideEntries` says the conversation is hidden. It skips every menu whose type is not 1 when `ConversationUtil.isSpecialTag` is true. The entry's availability check turns false for type-0 menus when `ConversationUtils2.isRestricted` holds. The title logic picks the video conference string and icon when `ConversationUtils2.isVideoMeeting` is given the conversation id. These four checks now have consolidated counterparts, and the plugin is one of several callers being moved over. Another menu item in the same area is being adapted to a reworked base-class API at the same time.

The mapping is direct. Hidden-entry filtering becomes `ConversationFilter.isInvisible`. The special-tag filter becomes `ConversationFilter.isBurnChat`. The restricted test becomes `ConversationUtils2.isRestrictedConversation`. The video check becomes `ConversationUtils2.isVideoConfGroup`, which takes the conversation object rather than its id. I'm swapping call sites only and keeping the surrounding control flow: the early empty-list return, the `type == 1` filter, the `menu != null` guard before the type-0 check, and the zeroed focused drawable. That way the behaviour difference comes down to what the new predicates return. The video call already dereferences `conversation` to read its id, so passing the object adds no new null risk.

What I can't confirm from this file alone is that "special tag" and "burn chat" describe the same set of conversations. I need to check the old `isSpecialTag` against `isBurnChat`, and probably update the inline comment to say burn chat. Tests should check four cases: a hidden conversation gets an empty list, not null; a burn chat keeps only type-1 menus; a restricted conversation makes type-0 entries unavailable; and a video-conference group gets the video title and icon.